The start test only covers a narrow case. It opens the login screen directly, logs in with the issued code, and checks that a new user lands on score setting. It never follows the path a real new user takes. That path starts at the launcher's splash and login, picks a province and a subject, enters a total score, reaches the main screen, and is then prompted to complete the profile. The test should cover that whole journey end to end, so regressions anywhere along it are caught.

Today the test starts LoginActivity directly and logs in as 13800000001. It reads the next screen by calling screens.current() after settling, and asserts only the token and ScoreSettingActivity. I want it to start from SplashActivity and wait out the splash. Then it clicks "login" and logs in with a fresh phone, 13900000017, so the user is new. On the score screen it opens item_province, taps "Z    浙江", checks that the province text reads 浙江, picks 理科 as the subject, confirms, and types 620. Saving should land on MainActivity, and tapping "立即完善" should open ProfileActivity.

The province picker probably asks for location first. That request has no screen behind it, so Screens must push nothing and must not rebind callers. The main screen's profile prompt likely depends on the ActivityManager reporting it as the top task even before it is created. So Screens needs to set the top task when it opens a screen, instead of leaving each test to fake it, as ProfileJobsTest does now. Finishing screens should also pause and idle before they are destroyed, so saves sent on pause get out; WishListTest's reflective leave() can then become a plain back. The test should pin down each screen transition and the province text, not only the end state.